Orders served to the driver app now include the consignor's own steps alongside the driver's checklist steps, with nodeType 2. The unloading test still assumes the old node layout, so it uploads the arrival photo and waits on the wrong nodes. It needs to target the drop side's photo node and the following location node again, so it keeps covering the unloading flow it was written for.

The unloading test finds nodes by fixed position in the order's "nodes" array. It treats index 5 as the drop side's arrival-photo node and index 7 as the node whose status flips once the location is delivered. The pickup side now carries one more node, probably the new consignor step. That pushes the drop side's nodes back by one, so the pickup side covers 0–5 and the drop side 6–9. At the old indexes the photo URL goes onto a pickup node, and idleUntil watches a node the checklist click never completes. I could look nodes up by side and template type instead, which would be sturdier. But the rest of the test hard-codes positions too, so I am keeping the style and shifting the two indexes to 6 and 8. A short comment will record which range belongs to which side.

Other code has to change with it. The shared helpers in TransportTest and WalletSupport that mark a side's nodes done for the driver must skip nodes with nodeType above 1, just as they skip timer types 11 and 12. Those steps are the consignor's and not the driver's to set. The order hall fixture also gains an order, so those size checks go from 4 to 5. The test should pin down that the photo lands on the drop's photo node and that node 8 becomes done after the location is delivered.